The generated interceptor for the Node interface mishandles two things. When the implementation or an intent handler throws an ESBException from some forwarded methods, the exception is not passed to the caller as-is; it falls into the generic handling for non-runtime throwables, so callers cannot catch the checked exception their signature promises. Also, the method table that keys intent handlers is out of step with the interface: some Node methods are missing from it and the indices used by getReference, init and getContext are stale. Intents should apply to the right method, and ESBException should reach callers unchanged.

The interceptor forwards each Node call to the implementation fetched through pushFcAndGet. It looks up the intent handlers for the call in intentHandlersMap, keyed by an entry of the static METHODS array. If the list is empty it calls the implementation directly; otherwise it builds an IntentJoinPointImpl and calls proceed. Every forwarder wraps this in a catch of Throwable that rethrows RuntimeException unchanged and sends anything else to an else branch. The else branch is probably a wrapping path, and I still need to confirm exactly what it does.

The first problem is in that catch. At least three forwarders, one returning a QName and two returning void, reach the implementation through paths where an ESBException can come back, most likely from proceed, which is typed as throwing Throwable. ESBException is checked and not a RuntimeException, so it lands in the else branch. A caller that catches ESBException, as the signature invites, never sees it. The fix is a type test placed ahead of the RuntimeException test that rethrows ESBException after a cast. I prefer this to listing ESBException as a separate catch clause. The catch-Throwable shape is the same across all the forwarders, so adding one guarded rethrow keeps the blocks uniform. Ordering also matters here: the check has to come first so the existing branches stay as they are for every other throwable. I will go through the other forwarders whose signatures declare ESBException, such as init, to see whether they need the same guard.

The second problem is the METHODS array. Its entries are listed in interface order, and the forwarders index it by hard-coded positions. getStub is missing between getName and setStub. getReference and createSCAComponent are missing between getName and startSCAComponent. getReference was instead appended near the end, just before init and getContext. Because of this, every forwarder that expects those slots probably reads a neighbouring method's handlers. getReference, init and getContext are keyed to 56, 57 and 58, which do not fit the intended layout.

I will put getStub, getReference and createSCAComponent in their interface positions and drop the trailing getReference. That adds three entries and removes one, so the array grows by two. getReference then sits at index 35, and init and getContext move to 59 and 60. Each of those three forwarders uses its index twice, once for the handler lookup and once in ijp.init, and both uses have to change together, along with the javadoc that records the key. I could instead look methods up by name at runtime so positions stop mattering. That would break from how every other forwarder here works, so I am keeping the positional scheme and fixing the numbers.

Edge cases: with no handlers the direct implementation call is unaffected by the index change. Only the intent path and the handler lookup care about the key. If the other forwarders near the inserted entries already used indices that assumed getStub and createSCAComponent were present, this alignment fixes them without touching them. I still need to check every other hard-coded index, though, to make sure none of them relied on the old, shorter layout. The ESBException guard does not change how RuntimeException or Error is handled.

Tests should do three things. First, register an intent handler on getReference, init and getContext and assert that each one fires for its own method and for no other. Second, check that METHODS[k] is the method each forwarder's javadoc names for every k. Third, have a handler or implementation throw ESBException through the intent path of each guarded forwarder and assert that the caller catches that same instance, not a wrapper.